The font size dialog helper still uses the old event bus key enum, EventModuleType, when announcing that the font size changed. The project is moving every event bus caller to a single key type. This file needs to follow so it builds and posts on the same SETTING bus as everyone else.

Right now FontSizeSetDialogHelper imports EventModuleType and, after calling FontModeHelper.switchFontMode, posts an EventFontSizeSet on EventBusManager.getEventBus(EventModuleType.SETTING). The post happens right away and does not wait for the load callbacks. FontModeHelper, ScreenOnSettingView, NightModeHelper, the monitor, user and VIP code are all switching to EventBusType with the same constant names (SETTING, SKIN, USER, MONITOR, VIP). If this file keeps the old import, it probably stops compiling, or it ends up posting on a bus keyed by a different type than the subscribers use.

The fix is a plain rename: change the import and the one getEventBus call to EventBusType.SETTING. The posting order and the event class stay as they are. I won't add an alias or keep both enums around, since the other callers are moving at the same time. I still need to check that EventBusType really defines SETTING and that no other file references EventModuleType. A test should confirm that a subscriber registered on the SETTING bus still gets EventFontSizeSet when a font size is picked from the dialog.